Several screens show filler words built from view ids instead of real content. A toolbar reads "Toolbar title", the store home shows "Store home delivery to", "Shop" or "Offers", and the store info dialog has labels ending in " title" where "Address", "Email" and "Phone number" should be. Views the code fills, or leaves empty, should show nothing of that kind. Static labels should show their real wording. Shoppers should never see developer placeholders.

The store browse tests already check the real content. The sale tab lists "Fruits", "Gala Apples(1 lb)" and similar items, the store home shows today's hours, and the info dialog lists the description, street address, email and phone. None of them checks what else is on screen, so a view whose text is only an id-derived placeholder goes unnoticed. The cause is probably a layout text value that mirrors the view id. Some views are then filled by code, and a view the code leaves alone shows the placeholder. The text resources still need a look. I will fix the visible wording and make the tests catch it.

On the sale tab, I assert that "Toolbar title" is absent from AppHost.visibleTexts. On the store home, after the hours check, I assert that none of "Store home delivery to", "Shop" or "Offers" appears. In the info dialog, the collected texts must also contain the real labels "Address", "Email" and "Phone number", and no text may end with " title". That suffix check is broad on purpose and catches any leftover placeholder header. The same pattern applies across other screens: no "Address line" before an address is chosen, and no "Status", "Replacement message" or "Group " entries. Labels like "Pickup date" and "Edit address" must be present. Checking for absence, not exact lists, keeps the tests stable when real content changes.